The listener that LoginModel reports to calls a successful login "onCancel", in an interface named for errors and cancellation. Anyone implementing it, whether LoginActivity, LoginFragment or the backend test helper, reads success as cancellation. The success callback should say what it means, and the interface and its docs should describe login results.

Right now LoginModel holds an ErrorCancelListener. In both of its handlers, msg.what == 0 dismisses the dialog and calls listener.onCancel(). LoginActivity's onCancel finishes the activity, and its Javadoc already says "第三方登录成功". LoginFragment's onCancel is likewise documented as "登录成功". The test base class's login() helper sets done[0] inside onCancel and waits on that. So the whole codebase already treats onCancel as "logged in", and only the name says otherwise. I'll rename the interface to LoginResultListener and the method to onLoggedIn, and update the interface's doc comments to match. I'm renaming rather than adding a separate success method next to onCancel, because no caller uses onCancel for a real cancellation.

Every implementer and import has to change together: LoginModel's field, constructor and both dispatch sites, LoginActivity, LoginFragment, and the test helper's anonymous listener. Anything else that implements the old interface probably still needs a grep. onError keeps its signature. The test helper should still finish as soon as onLoggedIn fires, which shows the success path gets there through the new name.